The hand-written Hilt base classes for our dialog fragment, fragments and activities call Hilt runtime helpers by single-letter names such as `FragmentGetContextFix.a`, `UnsafeCasts.a`, `Preconditions.c` and `DefaultViewModelFactories.b`. These names are unclear, and they probably do not resolve against the Hilt library we build with. The public accessor `getComponentManager()` also probably does not match what the generated-component holder expects. These classes should call Hilt's named helpers and expose `componentManager()`. Injection, the reattach check and the ViewModel factory must keep working exactly as they do now.

In `BaseHiltDialogFragment`, `initializeContext` creates the context wrapper once and reads the context-fix flag through `FragmentGetContextFix.a`. `inject()` runs once behind the `injected` flag and casts `this` with `UnsafeCasts.a`. `onAttach(Activity)` checks that a wrapper from an earlier attach belongs to the same activity using `Preconditions.c`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `DefaultViewModelFactories.b`. None of these short names says what it does, and they probably do not line up with the API Hilt exposes. The accessor is named `getComponentManager`, while `generatedComponent()` and the holder contract probably expect `componentManager()`.

I will map each call to its named counterpart. The flag read becomes `isFragmentGetContextFixDisabled`, the cast becomes `unsafeCast`, and the precondition becomes `checkState` with the same condition and the same message. Mapping `DefaultViewModelFactories` needs care: the fragment classes used `b` and must move to `getFragmentFactory`, and the activity classes used `a` and must move to `getActivityFactory`. Swapping them would not compile. I am renaming the accessor instead of adding a forwarding method beside it, so there is one entry point. That means every caller of `getComponentManager` across the project still needs a look.

The same renames apply to `BaseHiltFragment`, `HiltNavigationFragment`, `BaseHiltActivity` and `PermissionInjectableActivity`. `BaseHiltActivity` also needs its context listener to implement `OnContextAvailableListener.onContextAvailable` in place of `b.b_2.a`. The comment above the fragment factory call still names `b` and `a`, so it needs a look too.

The double-checked locking, the `injected` guard and the order of `initializeContext` before `inject` stay as they are. Tests should pin down four things:
- Injection happens exactly once when both `onAttach` overloads fire.
- Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- A second attach to the same activity passes.
- The fragment ViewModel factory is the fragment variant.